The guard field in VBaseFrag that keeps loadContent from running twice is called `loading`. That name suggests a request is in flight right now. In fact the flag stays set after the load finishes and is only cleared by a retry tap while online. The field should be renamed so it matches what it tracks, and behaviour should not change.

Today `loading` is set to true the first time loadContent gets past its early-return checks, which are a null activity, the flag itself, or a null defaultTab. Nothing clears it when the content arrives. The only reset I can find is in the container tap handler. When the fragment is visible, that handler sets the flag back to false, creates a fresh PlayListLoader and calls loadContent again. The comment above the field already says that, once set, it is reset only by that tap. So the flag really means "a load has been started", not "currently loading". Anyone reading `loading` could wrongly expect it to drop back to false on completion, or use it to drive a spinner.

I'm renaming it to `loadStarted` and updating its three uses: the declaration, the check and set in loadContent, and the reset in the tap handler. The logic and the comments stay as they are. Since the field is private, nothing outside this class should break. Subclasses can't touch it, but I still want to search the project for any reflection or stale references. No test change is needed beyond confirming that a second loadContent call is still ignored and that a tap while visible lets it run again.